The participant-detail "after" binder no longer builds. It extends a function-reference base class whose function type clashes with the `(View) -> ParticipantDetailAfterBinding` type it also declares. It imports `ViewLookup` from a package that has moved. It also builds the binding with a hand-written constructor call that no longer matches the generated class, which now takes every view in the layout. The binder should compile again and still return a complete binding. A missing required view should still name that view, so the after page keeps working.

`ParticipantDetailAfterBinder` is an object that extends `FunctionReferenceImpl`, passing arity 1, the owner class, the "bind" name and its JVM signature. It also implements `(View) -> ParticipantDetailAfterBinding`. With the reference base class in this build, those two function types clash, so it will not compile. The fix is to drop the base class and keep only the function type. Callers use the object as a function, so that is all it has to be. `ViewLookup` also needs to be imported from `views`, not `app.views`.

The nested lookups find each required child in a fixed order and stop at the first missing one. The innermost branch then calls the binding constructor with eleven views, from the root `ConstraintLayout` to `timeCounter`. The generated `ParticipantDetailAfterBinding` takes every view of the layout, which probably includes `title`, used elsewhere for the did-not-finish text. So that argument list no longer fits. I could add the missing views to the lookup chain, but then the binder has to track the layout by hand. Returning `ParticipantDetailAfterBinding.bind(view)` avoids that drift. The lookups before it still run first, so a missing required view still throws with its id set. The root cast now probably happens inside the generated `bind`, and the nearby comment about `ClassCastException` should be checked against that.

A test should inflate the layout, call the binder, and check that the returned binding's views, such as `shareResultButton` and `timeCounter`, are the inflated ones. It should also drop one required child and check that the exception names that view.